The TV chat text message view hard-codes a 14 size in three places: the emoji parse size, the prefix image height, and the sender-name text size. The size should be set from one shared value. Then it can be adjusted for TV screens, and all parts of a message stay the same size, in step with the other TV message views.

Right now TvTextMsgView uses the literal 14f three times. It is the emoji size passed to TvEmojiManager.parse, the dp value fed to DisplayUtil.dp2px to size the prefix bitmap (plus 1, and width times 2.3), and the setTextSize on the " name: " SpecialTextUnit. These three have to stay in sync, or emojis, the prefix badge and the name drift apart visually. Changing the font for TV would mean hunting down every literal. I'll point all three at TvMsgConstant.COMMON_MSG_FONT, a shared constant the other TV message views can probably also use. I'm not adding a per-view field or an attribute, because the goal is one common size across message types, not per-instance customization.

The constant has to be a Float, since dp2px and setTextSize take 14f here. The comment about 14dp mapping to 29px and width 66 becomes true only for the current value, so I'll check it still reads correctly. TvMsgConstant needs to exist or be extended, and other TV msg views using 14f should probably switch too. A test or visual check should confirm the badge height still matches dp2px(COMMON_MSG_FONT)+1 and that name, emoji and body render at the same size.